Several widget content lambdas use vague local names such as content1, modifier2 and intValue, so readers can't tell what each value stands for. In this class, the local that builds the row and hands it to the layout call should get a descriptive name. Behaviour must stay exactly the same.

In WidgetFocusContent's invoke, the non-skipping branch builds a WidgetRowContent from eighteen positional arguments and stores it in a local called content1. It then wraps it with S.f_2.e(-1439662612, …, composer) and passes it to M3.a.b with modifier, 0, 3072 and 6. The name content1 says nothing and hints at a content2 that doesn't exist. I'm renaming it to row, which matches the type it holds. The same tidy-up is going into the sibling lambdas (item, dataRow, headerModifier and so on), so the naming stays consistent across these classes.

This is purely a local rename. The constructor argument order stays exactly as it is, because the comment above it warns that positional mapping like startY→spacingEnd silently changes layout if reordered. The group key, flags and the skip path are untouched. A test only needs to confirm the widget row still renders identically, for example with a compose or screenshot comparison.